The retailer list adapter loads each retailer's logo through a class named `A` in the Picasso package. It is unclear what that class is, and it makes the image-loading call hard to read and keep up to date. The adapter should load logos through the library's `Picasso` class so every retailer row still shows its logo.

In `getView`, `RetailerAdapter` sets `availabilityView` from `tags.getOnStock()` when `getStockInfo()` is true. It then loads the logo with `A.a(context).a(retailers.get(i).getLogo()).a(holder.logoView)`, after importing `com.squareup.picasso.A`. I read the chain as "get a loader for this context, load this URL, put the result into this image view". The problem is only which class it is called on. I'll import `com.squareup.picasso.Picasso` and call it on `Picasso` instead. I'm keeping the `a(...)` method names exactly as they are and only changing the class. Renaming the methods to `with`/`load`/`into` would only work if the library in the project exposes those names, and that still needs checking.

The rest of `getView` and the stock text logic stay as they are. I still need to confirm that `Picasso` in this project has a static `a(Context)` that returns something with `a(String)` and then `a(ImageView)`. Other files probably need the same reference fixed, and any other uses of `A` should be searched for. A test should confirm that the project compiles, that each retailer's logo URL ends up in its `logoView`, and that the in-stock text still appears only when `getStockInfo()` is true.